Some local variable names in the BLE activity base class mislead readers. A variable that holds the coarse-location permission check is named as if it checked a call-phone permission. A fragment looked up by tag is named like a fragment manager. These names should say what the variables hold, so the code is easier to follow and maintain, and behaviour should not change.

In mayRequestLocation, the result of checkSelfPermission for ACCESS_COARSE_LOCATION is stored in checkCallPhonePermission, which suggests a different permission entirely. In closeScanWindow, the result of findFragmentByTag for the ScanWindow tag is stored in fm, an abbreviation that normally means a FragmentManager, while the very next calls use getFragmentManager(). I am renaming them to locationPermission and fragment. The same cleanup runs across other classes, such as ScanWindow, AppApplication and the PF5 application class, replacing Hungarian-style or vague names with descriptive ones.

This is a pure rename of locals confined to each method. The comparison against PERMISSION_GRANTED, the empty shouldShowRequestPermissionRationale branch, the null check, and the commitAllowingStateLoss removal all stay as they are. The tag string is left untouched because it must match the tag the scan window was added with. There is nothing new to test. Compiling the project and running the existing flows for the location prompt and closing the scan window is enough to confirm nothing shifted.